The new-user "进入房间" banner job is private to its file, so the karaoke room fragment and the new widget tests cannot call it. It also refers to the banner view through an id that the room layout binding no longer exposes, so the code breaks. The job needs to be reachable from the rest of the module and to target the banner view under its current binding name. Its behaviour must stay the same.

Right now NewRoomUserEventJob is a private object. Its collector makes the banner visible, fills it with two slices (the nickname in cyan and " 进入房间" in gray) and slides it in with a TranslateAnimation from -200f over 500 ms. It then waits 3000 ms inside withContext(Dispatchers.IO) and sets the view to GONE. Every step reaches the view as fragment.binding!!.enterRoomMsg. KaraokeRoomFragment is being reworked to import this job from app.karaoke.room.ui, and its binding is no longer private. So the job has to become internal. I keep it internal rather than public so it does not leak outside the module. The generated binding now names the SliceTextView sliceText, so all four references move to that name. I am not making any behavioural change.

The ordering edge case stays as it is. The view is set visible before the slices and the animation are applied, and it stays visible for the whole delay. The !! on binding is also left alone. If the view is destroyed during the delay, the later GONE call would probably throw, but that is outside this rename. A test should check three things: after an event the SliceTextView shows the nickname slice followed by " 进入房间", it is visible during the wait, and it is GONE once 3 s has passed.